The audience chip label, and several sibling composables in the same package, are written against short, unclear names for Compose types and calls: `g` for the composer, `c` for the function type, `D` and `A` on the composer, and `font.g.m.e()` for a font weight. Nobody can tell at a glance what the label does. It should read against the real Compose names while rendering exactly as before: a selected chip keeps its heavier weight and on-primary colour, an unselected chip keeps the normal weight and on-surface colour, and the padding stays the same.

Today `AudienceChipLabel` implements `c<g, Int, Unit>`. Its `invoke` takes a `g` composer and calls `composer.D((changed and 3) != 2, changed and 1)` to decide whether to emit. If not, it calls `composer.A()`. Inside, it picks a font weight from `androidx.compose.ui.text.font.g.m.e()` or `.d()` depending on `isSelected`. It picks the colour from `ColorKt.getDailyOnPrimary()` or `getDailyOnSurface()`. It passes `androidx.compose.ui.h.a_4` as the base modifier, with 6 dp vertical and 14 dp horizontal padding. The logic is fine. The names hide it.

I plan to map each name to its public Compose counterpart. The function type becomes `Function2<Composer, Int, Unit>`. `D` becomes `shouldExecute` and `A` becomes `skipToGroupEnd`. The two weights become `FontWeight.SemiBold` for selected and `FontWeight.Normal` for unselected. The base modifier becomes `Modifier.Companion`. `shouldExecute` sits behind `InternalComposeApi`, so it needs an opt-in. I would rather put one file-level `@file:OptIn(InternalComposeApi::class)` than annotate each call. The same opt-in is going into the sibling files (`SelectedLabelContent`, `CategoryChipContent`, `FriendAvatarContent`), which get the same renames, so the files stay consistent.

I'm deliberately leaving the other short names alone: `h`, `p0`, `f0`, `d`, `i`. They still need a look, but renaming them all at once raises the risk of changing behaviour by mistake. The imports change to match: `Composer`, `InternalComposeApi` and `FontWeight` come in, and `g` and `kotlin.jvm.functions.c` go away.

The part that needs care is the weight mapping. I have to confirm that `e()` really is SemiBold and `d()` really is Normal, or the selected chip's emphasis against the primary fill would quietly change. A test should render the label both ways. It should assert SemiBold with the on-primary colour when selected and Normal with the on-surface colour when not. It should check the 6 dp vertical and 14 dp horizontal text padding. It should also confirm that a skipped recomposition still emits nothing.